Screens that need a logged-in user ask the login prompt to appear under different method names, so calls fail to compile or behave inconsistently. The item detail fragment should open the same standard login prompt as the other screens whenever no user is logged in.

In the item base-info fragment, three paths check `user == null` and then build a `LoginPrompt` and call `showDialog()` on it. These are the online booking button (`mtv_zxyy`), the online declaration button (`mtv_wssb`) and the `onClick` handler. The reworked `LoginPrompt` in the dialog package exposes a single entry point, `showLoginDialog()`. That method shows a "去登录" / "取消" alert, and confirming opens `LoginActivity`. Elsewhere the callers used `showPopup()` or `promptLogin()`, so the prompt had no consistent contract.

I am renaming these three calls rather than adding a `showDialog` alias to `LoginPrompt`. `AuthDialog` now uses `showDialog()` for its own flow, and a distinct name keeps "ask to log in" apart from "authenticate for this service".

The contexts stay as they are: `getActivity()` in two places and `itemDetailActivity` in one. The logged-in branches are untouched. This fragment's import of `LoginPrompt` probably needs a look, since the class now lives in the dialog package.

A test should tap each of the three paths with no user and check that the prompt appears. It should also check that confirming the prompt starts `LoginActivity`.